The kids phone-number login screen (phone plus SMS code, with WeChat and tourist login as alternatives) no longer builds. The shared helper layer and the base activity it relies on have been renamed or reshaped, and the other login screens have already moved to the current names. This screen still calls the old ones. I want it to build against the current helpers with no visible change in behaviour. That covers the agreement text and links, debounced buttons, phone validation, the loading dialog, the SMS countdown, the saved login state and the jump to the kids main screen afterwards.

This activity still uses the older helper names, and the other login screens have already moved off them. It overrides `initViews` from `CommonVMActivity`, and the sibling `KidsLoginActivity` now overrides `initView` on the same base. It shows and hides its dialog through `showProgressDialog`/`hideProgressDialog`. It builds the agreement text with static `ClickableSpanBuilder` calls that take the checkbox as an argument. It debounces taps with `setDebouncedClickListener`, checks the number with `isValidPhone`, and reads the WeChat API through a property-style `orInitWxApi`. On success it records the login with `AnalyticsTracker2.setProperty(..., loginKey, true)` and navigates with `ActivityLauncher.launch`. Each of these now needs to match what the shared layer offers. Otherwise the file is the one piece left behind.

The plan is to map each old call onto its current equivalent and keep every argument the same. The span helpers are now extensions on the checkbox, so I call them on `findViewById<CheckBox>(R.id.cb_xieyi)`. I keep the three appends in the same order: the user-agreement link, the grey "和", then the privacy link. The existing comment depends on that order. The debounce helper becomes `click(1000, false)` and `click(2000, false)` with the same windows and flag. The loading calls become `showLoading(message = ...)` and `dismissLoading()` with the same strings. The WeChat API is read through `getOrInitWxApi()`, as `RenrabexLoginActivity` already does. The tracker call becomes `putBoolean` with `KEY_LOGIN`.

For navigation, the sibling screens no longer import `ActivityLauncher`. I replace `launch` with a plain `startActivity(Intent(this, KidsMainActivity::class.java))`. That is the most direct form, and this file already uses it elsewhere. I want to check that `Intent` is imported, since the top of the import block is outside my edit. I considered routing through `ActivityStack` the way `KidsLoginActivity` does. That path finishes all open activities, though, and here the screen deliberately stays open until the route reports arrival. So I don't want any stack clearing.

The `Subscribe` import is the change with real behavioural weight. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the annotation on the WeChat `onMessageEvent` handler has to be EventBus's own. If it isn't, the handler probably isn't registered and the primary login route never fires. I point it at `org.greenrobot.eventbus.Subscribe`, matching the other login activities. `ClickableSpanBuilder`, `ActivityLauncher`, `isValidPhone` and `setDebouncedClickListener` drop out of the imports. `CheckBox` comes in for the typed `findViewById`.

Some edge cases need to keep holding. `rl_verification_code` and `btn_login` must still be set non-clickable after their listeners are bound, so the disabled state wins until the watchers enable them. The SMS countdown must still start only from `statusLiveData`, not on click. The empty-page response must only dismiss the dialog. On success, the response is saved before the token refresh and navigation, and that order must stay. The WeChat branch still shows the dialog only when WeChat is installed.

A test should pin down several things. An invalid number fails `validateInput` and triggers the shake. Rapid taps on the code button within 1000 ms produce a single SMS request and a single loading dialog. A status response dismisses the dialog and starts the countdown. The success path stores the login flag as true, starts `KidsMainActivity` and dismisses loading, but does not finish the screen by itself. A posted WeChat auth event actually reaches `onMessageEvent`. Finally, the checkbox text reads as agreement link, "和", privacy link.